The "my threads" pages have no way to show a user who isn't signed in a sign-in prompt with the site's own picture. They also can't offer an easy route to sign in or to publish. Those pages need a consistent, skinnable login image so signed-out users are pointed to sign in rather than seeing a bare message.

ConfigHelper is where pages ask for site-specific resources, such as the pai name from R.string.pai_name and the anonymous name. Nothing there supplies an image for a page that asks the user to sign in first. The "my threads" pages want to put such an image above the empty-state message of the loading view. To keep skinning in one place, I'll add a static getter on ConfigHelper that returns R.drawable.forum_go_login through ContextCompat.getDrawable, which handles the API-level differences. The alternative is having each page reference the drawable directly. That would scatter the resource choice and bypass the helper the rest of the code already uses for per-site values.

The drawable resource has to exist under that name, which still needs a check. The loading view also needs a way to show an empty state with an image, and the login and publish entry points need the names these pages call. A test should confirm the getter returns a non-null drawable from a real context.